In the chat job tests, the room tests each repeat the same long sequence to reach the new-room screen. That sequence turns on persistent chat rooms, opens the Messages tab, switches to the Rooms tab, opens the new-conversation menu, taps create-room and waits for the room configuration dialog. Copying these steps into every room test makes the tests harder to read and easy to let drift apart when the UI path changes. I want each room test to reach that screen in one step, so the test body shows only what the test checks, with no change in behaviour.

Right now `aRoomIsCreatedConfiguredSharedWithABuddyAndDeleted` and `aPrivateRoomListsTheBuddyItInvites` both start the same way. Each sets `ESetting.FeaturePersistentChatRooms` to true and calls `startOnTheMessagesTab()`. Each then takes the tab strip from `conversation_list_screen_tabs`, clicks the third child, clicks `conversation_list_new_fab`, waits for `conversation_list_create_room` to be shown and clicks it. Finally each waits until the latest `ShadowDialog` shows `chat_room_conf_name` and takes that dialog as `conf`. The second test's copy is written out in full. The first test's copy is probably the same, though its middle steps still need a look to confirm they match before I merge them.

I'll pull the shared steps into a private helper in the test class, called `newRoomScreen()`, that returns the `android.app.Dialog`. Both tests then start with `val conf = newRoomScreen()`. A plain helper function fits better here than a `@Before` method. Other tests in the class, such as the read-message test above, don't want rooms enabled or this dialog open. Putting the steps in setup would change their starting state. The helper returns the dialog and does not store it in a field, so every caller gets the instance it waited for and no state leaks between tests. I'll add a short doc comment saying that rooms are turned on from the start and that the helper lands on the Rooms tab's new-room screen.

The order of steps inside the helper must stay as it is now. The setting has to be set before the tab opens, and both waits have to stay in place. Without the wait for `createFab.isShown`, the click could land before the menu animates in. Without the final wait, `getLatestDialog()` could return the wrong dialog. No production code changes. The check is that both tests still pass unchanged after the refactor, including the missing-name error and the private-room flow, which shows the helper leaves the dialog in the same state as the inline code did.